ResourcesActivity no longer lines up with the renamed toolbar layout binding or the reworked API service, so the "学习资源" screen does not build. It needs to compile again and keep loading the resource_code dictionary list, matching the other activities.

ResourcesActivity reaches the included toolbar through binding.toolbar.statusBarView. It makes that view transparent and passes it to Utils.setStatusBar. It then loads the dictionary with SpeakHttpManager.getApiService().postData(...). The toolbar layout's status bar view has been renamed to statusBar. The API service now exposes a getDictList endpoint in place of the generic post methods. AnchorsActivity, ChoiceLearnActivity and CreaterActivity are being moved the same way, using getRoleList, getDictList and getPromptList. So this activity must follow, or the build breaks.

The fix is a rename only. I keep the same view and pass it to setStatusBar as before. In loadDictList I keep AppConfig.getAppName(), CommonParams.getSign() and the request body built from the getDictList command with query resource_code. Only the service method changes. I'm not touching the title text or the ApiCallback handling.

I should check that the toolbar layout this screen includes really has a statusBar id. AnchorsActivity uses titleLayout instead, so the includes may differ. I should also check that getDictList's parameter types accept what CommonParams.getSign() returns. A test should confirm the request still carries the getDictList command with query resource_code.